Long-pressing a post card's image opens a peek dialog, but the finger that opened it can do nothing more. Dragging does not zoom the peek, and lifting over one of the peek's buttons, such as Copy, does not trigger it. The peek is meant to be a one-gesture interaction: hold to open, slide to zoom or to reach an action, and lift to run that action and close the peek. Without this the user has to lift, tap again, and then dismiss the peek separately.

BaseActivity already sets a `peeking` flag while an image peek dialog is open, but only to refuse a second peek. The finger that caused the long press is still down when the dialog appears, so its later MOVE and UP events keep going to the activity's window and never reach the dialog. The peek therefore never learns about the drag or the lift, and that is the gap I need to close.

The simplest fix is to override `dispatchTouchEvent` in BaseActivity. On every ACTION_DOWN I record the raw Y position in `downY`. If `peeking` is set, I look up the ImagePeekDialogFragment by its TAG. On a MOVE I post a `ScaleHolder` carrying the vertical distance from `downY` through the ApiClientHolder client's bus, and I consume the event so the list underneath does not scroll. On an UP I call the peek's `handleButtonTap` with the raw coordinates and then dismiss it, and I still pass the UP to `super` so the window's own gesture handling finishes. Handing the gesture off to the dialog window instead would mean rerouting a stream that is already in progress, and that is fragile. Using raw coordinates keeps the activity's math separate from the dialog's layout. Both `handleButtonTap` and the scale event have to exist in the dialog fragment and be handled there.

For edge cases, a null lookup means the normal dispatch runs. `downY` is updated by every DOWN, so the value I use is the one from the finger that opened the peek. A test should hold a finger on a card image long enough to open the peek, check that the image fills the width, slide that same finger onto Copy and lift, and then assert that the link is on the clipboard and the peek has closed.